Session has two public ways to store a value: put2 and put. put2 does nothing but forward to put and return its result. Callers across the login flow, the authentication service and the ticket-handling code use put2 for no clear reason, and readers keep wondering whether it behaves differently. We want one obvious way to write a session value. Every write should go through put, and the duplicate entry point should no longer exist. Stored keys, values and the order of writes must stay exactly as they are now.

Right now Session.put2(key, value) simply returns put(key, value). put wraps the value in a SessionValue and stores it in sessionValues under key.toUpperCase(Locale.US). It returns true when the map already held a value for that key. So put2 adds nothing: it does not transform, validate or log. In this class, saveAuthenticateResponse, the code around the organization's website name, the path that stores keep_user and keep_auditLog, and the patient-access loading that sets iLocalUserIndex and keep_sPatientAccess all call put2. Other files do too: ServerResponse and AuthenticateResponse store keep_sTicket with it, and AuthenticationService.saveServerSettings stores the brand and color settings with it.

The problem is the extra name. It suggests some second meaning that isn't there. I could keep put2 as a deprecated alias, but nothing needs it, and leaving it in place only invites new callers. A plain rename of every call site followed by deleting the method is the smallest honest fix. Inlining into sessionValues directly would leak the key uppercasing and the SessionValue wrapping into callers, so going through put is the right target.

Behaviour has to stay byte-for-byte the same. The keys keep their current spelling, including the mixed-case "Keep_allowRxRefill". That still works because put uppercases keys. The conditional writes stay conditional: the two-factor block only runs when getTwoFactorStatus() is non-null, and the masked email and phone are skipped when blank. The keep_selectedMethod fallback to NO_ENCRYPTION stays. keep_websitename is still written twice in the login path, once before postXml and again after the session is cleared. The TermsConditionsEnum.valueOf call still throws on a null or unknown show-terms value. That is existing behaviour and this cleanup doesn't touch it.

Removing put2 from Session means every caller in the project has to change at once, or the build breaks. I know of the ServerResponse, AuthenticateResponse and AuthenticationService sites, but I still need to search the whole project, including tests and any reflective or string-based uses, for remaining references. Nobody in this class uses put2's boolean return value, so switching to put's identical return changes nothing there. Other callers still need a look.

Edge cases are few because put is called with exactly the same arguments as before. A null masked email or phone never reaches the map, because the isBlank guards stay. A null ticket from the server is passed to put just as it was passed to put2, and whatever put does with it is unchanged.

A test should pin down the observable contract. After saveAuthenticateResponse runs on a known AuthenticateResponse, Session.get should return the expected values for keep_sTicket, the keep_featuresNNNN entries, keep_selectedMethod (including the NO_ENCRYPTION fallback when the method is null), and the two-factor keys only when a status is present. A small unit test on put should confirm that keys are case-insensitive, so "Keep_allowRxRefill" still reads back, and that the return value reports whether an earlier entry existed. Mostly the compiler does the checking here: if it builds with put2 gone, no compiled caller was missed.